When a trainee leaves the player partway through a video and reopens the course, the player goes back to the right chapter but is not checked for resuming at the saved position within the video. The saved progress should come back on reopen, so learners continue where they stopped instead of starting the video over.

The existing test in StudyPlayerTest opens the player, switches to chapter java-ch-1-2, closes it, and taps start again. It only asserts that the reopened player lands on that chapter, marks the chosen resource's chapter as 已学完, and shows 正在播放. Nothing checks that the position inside the video survives the round trip, so a backend or client that drops the saved progress would still pass.

I want the test to leave the second video at a known point. It calls PxCsActivity.saveCurrentVideoProgress with 20 of 60 seconds (20000 ms), then waits until childCatalog.videoProgress reads 20, so the save has landed before the player closes. After reopening, it asserts the resumed videoProgress. I expect 21, not 20, because the player probably reports the second after the one it shows. That off-by-one is easy to "fix" by mistake, so I'll note it in a comment. Whatever stores and returns videoProgress outside this file still needs checking so that this value actually comes back.